The workout screens get their settings and exercise model from several scattered short packages with different class names, so the same concept has many names and the app does not build against one shared definition. The speed-selection dialog should use the app's single settings class and single exercise model under the main package, like the pause dialog, ready screen and exercise picker do, so the code compiles and stays consistent.

DialogSelectSpeed imports AppPreferences from data and Exercise from model. It keeps an AppPreferences field set through AppPreferences.getInstance(J()) in d0, and an Exercise field read in M0 from the argument bundle A under "EXERCISE_OBJECT". Other screens in the same flow, such as PauseDialog, ReadyFragment, SelectAdapter and SelectExerciseActivity, are moving to com.talnotec.female.kickboxingfitness.utils.AppSettings and com.talnotec.female.kickboxingfitness.model.ExerciseObject. So this dialog has to move with them or it will reference types that the rest of the app no longer uses. I could try to keep the old classes and convert between them, but Java has no type aliases, and two preference classes would mean two sources of truth. The cleaner fix is to retype the fields, point the imports at the new packages, and keep the getInstance(J()) call form, which probably still exists on AppSettings and needs checking.

The delicate part is the parcelable. getParcelable("EXERCISE_OBJECT") is assigned to an ExerciseObject field, so whoever builds the bundle, probably ReadyFragment's speed case, must put an ExerciseObject there. Anything else would fail at runtime when the result is assigned to the field. I will update the comment in M0 so it names the new type. A test should open the dialog with an ExerciseObject in its arguments and check that exercise is filled and that preferences is non-null after d0.